Several service calls repeat the same block: catch a failed server request, check whether its HTTP status is a particular value, and rethrow it as a domain exception such as a missing rationale or an unknown SAP system. This copy-paste is verbose and easy to get subtly wrong. Each call should state the status-to-exception mapping once, compactly, with unchanged behavior.

Right now the flag-finding call wraps send in a try/catch on ServerRequestFailedException. If hasStatus(e, 400) holds, it throws RationaleRequiredException(findingId); otherwise it rethrows. The SAP-system synchronization call and the check-description call do the same with 404. ServiceCallBase.sendForProject already hard-codes this pattern for ProjectNotFoundException. I could keep the static hasStatus helper and live with the boilerplate. I would rather add an overload on ServiceCallBase: send(request, type, status, Supplier<E>). It declares a generic E in its throws clause, so callers keep precise checked exceptions.

Then sendForProject becomes a one-liner on top of the overload. hasStatus has no remaining callers and can go, along with the now-unused ServerRequestFailedException imports. The check-description call used get(). It has to build a Request.Builder itself and pass it to send, which adds an okhttp3.Request import; I should confirm get() uses GET by default so nothing changes. The supplier has to be lazy so no exception object is built on success. Tests should pin down that the matching status throws the mapped exception, that a different status still surfaces ServerRequestFailedException, and that a missing status code (orElse -1) never matches.